When I send feedback from a story and rotate the device while the feedback screen is open, the recreated screen loses the attached screenshot and the story it came from. The submitted report then has no screenshot and no tag id. Rotating should not change what gets sent: the screenshot and the story reference should survive until the screen is actually closed.

In onCreate, FeedbackActivity reads "feedback_tag_id" and "feedback_screenshots" through ExtraValueHelper.getAndRemoveExtra. The first onCreate consumes both values. When a configuration change destroys and recreates the activity, the second onCreate finds nothing, so mTagId stays unset and mScreenshots is null. The screenshot container is probably hidden, and submit sends neither the files nor the tag id.

My fix is to read the values with getExtra, which leaves them in place, and to remove both keys in finish(), next to where sActivityRunning is cleared. I considered saving them in onSaveInstanceState instead. Bitmaps don't belong in a Bundle, and the helper already holds them, so keeping them there until the real end of the screen is simpler. The catch is that finish() becomes the only cleanup. If the activity is destroyed without finish() being called, the values would linger, and it still needs a look whether anything else sets these keys before a new screen opens. I'll update the class comment to match.

The test should open feedback on a story, trigger a configuration change, and then check three things: the screenshots container is visible, the submission carries one feedback file, and the submission's tagId matches the card's.